The coroutine lambda class behind the navigation layer's click listener imports `Continuation`, `SuspendLambda`, `Unit`, `CoroutineScope` and similar types from short, unclear packages such as `async`, `coroutines` and `runtime`. These do not match the real Kotlin runtime and kotlinx.coroutines packages, so the class does not line up with the libraries the app actually uses. The imports should point at the real Kotlin packages.

Today `SetupClickListenerAction` extends `SuspendLambda` and implements a raw `Function2`. Every supporting type comes from a short package: `async.CoroutineScope`, `coroutines.Continuation`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `runtime.ResultKt`/`Unit`, and `suspension.DebugMetadata`/`SuspendLambda`. The `@DebugMetadata` annotation ties the class to a suspend lambda in `NavigationLayerFragment`. That means it has to work with the real Kotlin coroutine machinery, and those unclear packages probably don't resolve to it. I'll point each import at its real home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

I'll also change `Function2` to `Function2<Object, Object, Object>`. That way the `invoke(Object, Object)` override matches a parameterized interface and raw-type warnings go away. I'm not adding a typed signature with `CoroutineScope`, because the existing `invoke` takes plain `Object`s. Sibling coroutine classes need the same import cleanup. In those, calls like `Unit.a` and `ResultKt.b` become `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I still need to check whether this file's body uses such short names too. The main test is that the module compiles and that tapping the control still updates the map layer type through `NavigationViewModel`.